When a download finishes, the Dispatcher moves it to the completed list and refreshes the views, but nothing tells the server about it. Completed downloads should report their statistics (URL, name, folder and size) to the server without holding up the dispatcher.

Today complete(RequestRecord task) sets status 5, stamps elapsed with the current time, moves the task, and queues actions 1 and 2 through DownloadManager2.queueAction. No statistics reporting happens. DownloadManager2 already has an action 6 that sends a finished download's URL, name, folder and size to the server. It is a Runnable driven by its action and argument fields, so I can build an instance, set action to 6 and argument to the task, and start it on a new Thread.

I don't want to use queueAction here. That path takes only a byte, with no argument to carry the task, and it would tie the report to the UI-action sequence. A network call made inline would stall the Dispatcher thread, so a separate thread fits better. The task's fields are already final at this point, so handing over the reference should be fine, though I still need to check how action 6 copes with a missing size or folder. A test should check that one report per completion reaches the server with the right fields, and that dispatching goes on while that report is slow.